The largest heading style, h1, does not render in Roboto like the rest of the app's typography, so big display text looks out of place next to other headings. h1 should use the same Roboto family while keeping its Light weight, 96sp size and tightened letter spacing.

Today `typography()` gives h1 a Light weight, 96sp and -1.5sp letter spacing, but no `fontFamily`. That means h1 falls back to whatever default the text system supplies instead of Roboto. According to the doc comment, each style calls `robotoFont()` separately and building the typography creates twelve FontFamily instances. So h1 is probably the one style left out, which is a simple omission rather than a deliberate choice.

One alternative is to set Roboto once as a shared default family for the whole `Typography` and build a single FontFamily. That would change how every other style gets its font, and it would go against the per-style pattern the comment documents. So I am adding `fontFamily = robotoFont()` to h1 to match the others. The comment's count then has to go from twelve to thirteen. h1's weight, size and letter spacing stay as they are. A test should check that h1's `fontFamily` is set and matches the family used by h2.